The JavaScript bridge for the plain web screen no longer builds against the current web activity: it still refers to the web view and the flag constant by names that activity and its view binding no longer use. The page's "back", "delete account" and "reset password" calls need to work again, with behaviour unchanged, so the screen can be built and used.

Today backPage and pageBack reach the web view through activity.binding.webView, and deleteAccount and resetPsw read NormalWebActivity.defaultFlags into a local. The binding now exposes the view as the field e, and the activity exposes the constant as NO_FLAG, so these references no longer resolve. The runnable that backPage posts (f_2 with kind 18) already reads binding.e, and FileChooserPermissionCallback is moving to NO_FLAG. I point the bridge at the same names. Casting e to WebView keeps the post calls as they are. Adding an accessor on the activity would be another option, but it would spread the change further for no gain.

pageBack keeps its null check before posting, but backPage still posts without one. I leave that as it is, because this is only about the names. The unused defaultFlags locals stay too. A test should confirm that the page's back call goes back in history when possible and otherwise closes the screen, that pageBack does nothing when the view is null, and that logout and finishing the other screens still happen for delete-account and reset-password.